The list adapters for shop goods and other items pass hard-coded integers such as 87 as the data binding variable id. These numbers are generated and can shift whenever a binding variable is added, which silently breaks item binding. Adapters should refer to the variable by name.

In ShopHomeActivity, initAdapter builds a DataBindingAdapter for R.layout.item_my_shop_good and passes the literal 87. A comment beside it explains that 87 is the item layout's binding variable id. That id comes from the generated BR class. Its values are assigned across all declared variable names, so adding or renaming any variable anywhere in the module can renumber them. When that happens, the adapter sets the bean on the wrong variable, or on none. Nothing fails at compile time. The list just renders empty.

I'll import com.fenralor.resourcelib.BR and pass BR.bean. The compiler then checks the reference, and the comment becomes redundant, so I'll drop it. Several other adapters use the same raw-literal pattern with other ids, such as BR.bankTypeBean and BR.couponBean, so I'll fix those in the same pass. Each BR name still needs a check against the variable actually declared in its layout. A simple test is to bind a known item and confirm the bean's fields show up in the rendered row.